Several branches of the index-based dispatcher in class uuzuo6_2 (indices 4, 5, 10 and 12) call handlers as if they were static helpers taking the receiver as the first argument. The targets are AvatarUploadPresenter.onUploadResult, MallAvatarFragment.openDressPack, BackgroundKeepAliveSystemSettingsFragment.setPowerSaveModeTitleText and GalbeZaRoomCheckFragment.handleCheckResult. They are really private member functions, so these calls do not resolve and the module does not build. Each index should invoke its handler on the captured receiver with the passed value. Related dispatchers elsewhere need the same treatment.

The dispatcher casts uut5dp to a concrete type and drawScope to the argument type. Then it writes calls like MallAvatarFragment.openDressPack(fragment, flag). The target functions are private instance members, so this form fails on two counts: there is no such static-style entry point, and the member is not visible from the dispatcher. The clean fix is to raise these handlers from private to internal in their own classes. Each branch then becomes an ordinary member call on the cast receiver, such as (uut5dp as GalbeZaRoomCheckFragment).handleCheckResult(drawScope as Boolean). I prefer this to adding companion wrappers that take the instance as a parameter. Wrappers would duplicate every handler for no benefit, and internal keeps the functions out of any public surface.

setPowerSaveModeTitleText takes a non-null String, but the branch casts to String?, so I cast to String to match. A null value now fails at the cast instead of reaching the setter. AvatarUploadPresenter keeps its @JvmName annotation unchanged. Other branches here (3, 6, 7, 8, 9, 11, 13) still use the receiver-first form. Whether their targets actually offer that form still needs a look.

The same pattern runs through sibling dispatchers: uuvkui_2, uujj48_2 and uurw4e_2. Their targets, including MallCarFragment.openDressPack, JaldeVikConfigDialog.updateLoading and setPowerSaveModeStatusText, get the same visibility change and call rewrite. Tests should check that each fixed index invokes the right handler on the given receiver with the given value. For example, index 10 should write the string into section5Value, and index 12 with true should take the occupied path of handleCheckResult.